The view inflater still builds its widgets from local classes with unclear names (q_2, s, t_2, i0_2, j1_2) and caches constructors in a local KeyValueMap. It does not use the AppCompat widgets and androidx collections that the rest of the codebase is moving to. For example, MaterialRadioButton now extends AppCompatRadioButton. The inflater should create and return the standard AppCompat widget types and keep its constructor cache in the androidx collection type. Inflated views then match the classes other code expects, and the file builds against the library, not the local copies.

Right now ViewInflater has five factory methods. Each constructs one of the oddly named widget classes and passes the context and attribute set through. The button and checkbox also get R.attr.buttonStyle and R.attr.checkboxStyle as the default style. createView looks up a Constructor in the static CONSTRUCTOR_CACHE, a KeyValueMap, using getOrDefault(str, null). On a miss it loads the class by name and stores the constructor. The cache is static, so every instance shares it.

I need this because related code is switching to the real library types. MaterialRadioButton goes from extending i0_2 to AppCompatRadioButton. LayerMenuHelper drops its local SimpleMap and LongKeyArray in favour of androidx.collection. If the inflater keeps returning the local types, its products won't line up with those classes, and it keeps a dependency on copies the project is leaving behind.

I'll swap each type one for one and change nothing else. q_2 becomes AppCompatTextView, s becomes AppCompatButton and t_2 becomes AppCompatCheckBox. i0_2 becomes AppCompatRadioButton, which is the same mapping MaterialRadioButton uses. j1_2 becomes AppCompatAutoCompleteTextView. KeyValueMap becomes SimpleArrayMap, which has the getOrDefault call createView already relies on. The constructor arguments and default style attributes stay exactly as they are. One thing is odd: createImageView ends up returning a radio button and createSwitch an autocomplete text view. It is unclear why those methods carry those names. I could rename them to match what they build, but that would change the API that callers probably depend on. So I keep the names and behaviour, change only the types, and leave any naming cleanup for separate work.

The cache stays a raw, static map, and createView keeps casting what it gets back. Its fallback and its error handling don't change. I still need to check every caller of these factory methods. Any code that assigned the results to q_2, i0_2 or the other old types must move to the new types. Anywhere else KeyValueMap is used should be checked too, since the other files in this change are moving the same way. A test should inflate each factory's view and check that it is an instance of the expected AppCompat class. It should also check that the button and checkbox still pick up their default styles. Finally, it should call createView twice for the same class name and assert that the second call takes the constructor from the shared cache.